The method that builds the FilterSelectionModel class body is hard to read and maintain. One variable named `$class` first holds the enclosing namespace and is then overwritten with the class itself, so its meaning changes halfway through. The method also fetches the current dynamic scope and its value array into locals that are never read. I want this method cleaned up so each value has one clear name and purpose, and no dead locals remain. The class it defines, with its readers, struct constant and methods, must behave exactly as it does today.

Today the method gets the runtime and nil, then reads `context.getCurrentScope()` into `classDynamicScope` and its `getValues()` into `classVars`. Neither local is used again. The scope is later cleared with `java.util.Arrays.fill(context.getCurrentScope().getValues(), nil)`, which asks the context afresh. After that, `$class` is declared as a `RubyModule` and set to the result of `RuntimeHelpers.prepareClassNamespace(context, nil)`. It is then reassigned to `$class.defineOrGetClassUnder("FilterSelectionModel", null)`, and every call after that passes it: the attribute reader call site, the Struct calls, the EMPTY_REPORT lookup, and the four `RuntimeHelpers.def` calls.

The reassignment is the main readability problem. The same name means "the namespace the class goes under" on one line and "the class being defined" on the next. Because the variable is typed `RubyModule`, the fact that it holds a class after the second assignment is lost. The unused scope locals add noise and suggest the class body reads its own locals through `classVars`, which it does not.

My plan is to split the variable into two with clear names. `namespace` holds the result of `prepareClassNamespace`. `modelClass` is typed `RubyClass` and holds the result of `defineOrGetClassUnder`. I would rather do this than keep one variable and only rename it, because one name still could not describe both roles. Typing `modelClass` as `RubyClass` should be fine, since `defineOrGetClassUnder` probably returns a `RubyClass`, but I will confirm that signature before relying on it. Every later use then points at `modelClass`. Those calls take `RubyModule` or `IRubyObject` parameters, so passing a `RubyClass` should still compile. I will also delete `classDynamicScope` and `classVars` and keep the `Arrays.fill` line as it is, so the scope is still reset to nil before the body runs.

Edge cases matter only if behavior could shift. I am not changing how the scope is obtained, so clearing it still hits the same array. The receiver in every call site is the same object as before, only under a new name. The conditional expression for EMPTY_REPORT keeps its structure: it checks whether Struct is a module, then looks up `EmptyReport` with `fastGetConstantFrom` or falls back to a call. The `FRAME_AND_SCOPE` configuration for `current_report=` and the `FRAME_AND_DUMMY_SCOPE` and `FRAME_ONLY` settings for the other methods also stay unchanged.

Beyond the visible body, I need to check the `finally` block. It calls `postCompiledClass` and may reference `$class` or the scope locals. Any such reference must move to the new name or the method will not compile. I should also look through the rest of the method for other uses of `$class`.

A test should confirm that loading this script still defines `FilterSelectionModel` with `reports` and `current_report` readers. It should also check that `EMPTY_REPORT` is set from `Struct::EmptyReport` with a name and an id of -1. It should assert that `load_reports`, `empty_report` and `current_report_is_empty?` take no arguments and that `current_report=` takes exactly one. Reopening an existing `FilterSelectionModel` should still reuse that class rather than define a new one.